In PullCampaignNotifier, the code that builds the pull-campaign notification text uses vague names that make it hard to follow. The budget lower bound is held in a variable called `count`, as if it were a quantity. The property-type helper takes a parameter called `s`. Rename both so the code says what these values are, with no change to the notification text users get. This lowers the risk of mistakes when the budget or property-type logic is next edited.

The message builder reads the first entry of `searchParamsModel.getBudget()` into a local named `count`. If that value is not empty, not "0" after trimming, and does not contain "request" (case-insensitive), it appends " starting from Rs. " plus the value. Otherwise it falls back to the second entry under the same kind of checks. The comment above already calls these the lower and upper bounds. The name `count` goes against that comment and suggests a number of listings. I'll rename it `lowerBudget` to match the comment and set it apart from the upper bound, which is still read inline through `get(1)`.

Likewise, `buildPropTypeText(final String s, ...)` looks up `AppConstants.PROPERTY_TYPE_PLURAL_NAMES` with `s` and returns null when the input or the lookup result is empty. `propTypeCode` says that the argument is a code key and not display text. Both renames are purely local, a method parameter and a local variable, so callers and the method signature seen by other code do not change. I'll leave the logic, string literals and spacing exactly as they are to keep the behaviour identical. I could also pull the upper bound into a named local, but that is beyond a rename, so I'll keep this change minimal. Tests would only need to confirm that the message text stays the same for a valid lower bound, for "0" and "on request" lower bounds that fall back to the upper bound, and for unknown property codes that return null.